Null-safe equality checks are spread across the codebase through a project-local helper whose method names vary: equal, areEqual, isEqual, o. SpringAnimationSpec.equals is one of them. We want all of these comparisons to go through the single standard Kotlin equality intrinsic, so the local helper can be retired and the call sites read consistently.

SpringAnimationSpec.equals compares dampingRatio and stiffness with primitive ==. It compares visibilityThreshold through ObjectsUtil.equal, which is a null-tolerant object comparison. The same helper turns up all over the project under several method names, and that makes it hard to know whether they all behave the same. Kotlin's Intrinsics.areEqual is already on the classpath. It treats null == null as true and otherwise calls equals on the first argument. So I am moving this call site, and the others in the same sweep, onto it rather than consolidating ObjectsUtil's overloads. I am adding the import in this file.

The float fields keep primitive ==, so NaN and signed-zero behaviour does not change. For visibilityThreshold, I still need to confirm that ObjectsUtil.equal matched areEqual when one side is null. A test should check that two specs with equal fields are equal. It should cover both thresholds null, one null, and different non-null thresholds. Then I need to check whether ObjectsUtil still has other callers before removing it.